If I turn Bluetooth on or off, or grant or revoke permissions in system settings, and then switch back to the app, the remote host does not notice. It keeps its old on/off state until some later event prompts it to check again. The remote controller's scan and the audio output state go stale the same way. On return to the foreground, the host, the scan and the output state should each re-check themselves, so the remote works as soon as it is possible. This code also has to build against the relocated settings and signal model classes.

Right now the host re-evaluates itself only when the broadcast receiver fires. The receiver calls `update()` on the host and `refresh()` on the controller, and those are being renamed to `applyHostState()` and `refreshScan()`. Permission changes made on the system settings screen probably send no broadcast to that receiver. So after the user grants a Bluetooth permission and comes back, the host can stay off, and the controller can stay idle instead of scanning. My fix is a resume hook on each component. The host's version just calls `applyHostState()`. The controller's calls `refreshScan()`, which restarts the scan only while searching and does nothing otherwise. `CaptureSessionManager` gets one that calls `updateAudioOutputState()`. The activity's resume path probably calls all three.

I prefer a named hook per component to having the activity call `applyHostState()` directly. Each component then documents why it re-checks on resume, and the activity does not need to know which internal method is the right one. `applyHostState()` has to tolerate repeated calls. Resume and the receiver can both fire close together, so running it when nothing has changed must leave the host untouched. I still need to check that it does.

The rest of this file is catching up with the moved model. `SettingsHolder` and `SignalEntry` now live in `app.settings`. `SetPreset` and `SignalSettings` live in the comedystopper model package. `LabelledSignal` goes away. The catalog builder now reads `getPresets()` and builds `Preset` from `minutes`, `id` and `name`. Tracks become `Track`, built from the music track's `a` and `b` fields. Those names are unclear, and I need to confirm that they really are the id and the title in that order, or the remote will show swapped track data. The status message now reads `selectedId`, `firstSignal`, `secondSignal` and `overtimeInterval`. The idle count comes from `isPhotoEnabled()` and `photoCount`, and the recording flag from `isRecordingState`. The idle defaults come from `getCurrent().settings`.

The signal entry changes in meaning, not just in name. The old code asked the settings for `entry(level)` and built the label itself: labelled kinds got the fixed prefix "초과 신호 " before their own text, and every other kind used `label()`. The new code calls `SignalEntry.next(settings, level)` and reads `entry.label` directly, so the model has to produce that same prefixed text. Otherwise the phone shows a different string for overtime signals. The reported value also changes from `entry.minutes` to `entry.seconds`. I need to check that the phone side expects that field in that unit. The null case is unchanged: when there is no entry, both the label and the value go out as null.

Elsewhere, `connectionStates` now maps a device to a `FrameDecoder` rather than an `Integer`. Every put and get on it in this class and its callbacks has to move to per-connection decoders, and decoders must be dropped on disconnect so a reconnect starts clean. `CaptureSessionManager`'s supported-type check now tests membership in a set instead of keys in a map. The five excluded type codes still short-circuit to false.

Tests should pin down three things. Resuming calls `applyHostState()` once and brings the host up when Bluetooth and permissions now allow it. The status message carries the same values for the idle and running cases as before, including null for the overtime interval when overtime is disabled or its interval is not above zero, and the prefixed label for overtime entries. Finally, the catalog built from a known preset list and track list contains the expected ids, names and minutes.